When a parental control update is sent and the updater's pin, rating or saving status change before the server replies, the updater's state after a successful reply can differ from what the server accepted. After success, the stored values should match what was actually saved.

Right now the updater builds the request from its `pin`, `maxRating` and `savingStatus` fields. It then passes itself as the callback to `ParentalControlService.updateParentalControl`. While that call is pending, nothing holds on to the values that went out. If those fields are changed in the meantime, probably by a second edit from the view, `onSuccess` runs against whatever the fields hold at reply time, not what the server stored.

I'll copy the three values into finals before sending and pass an anonymous `BaseRequest.ResponseCallback`. On success it writes those values back to the fields, then calls the updater's own `onSuccess`. `onAuthError` and `onFailure` just forward unchanged, so error handling stays as it is.

I considered matching replies by the request id, but that needs bookkeeping that isn't there. A wrapper keeps the existing handlers as the single place where behaviour lives.

`savingStatus` is a boxed `Integer`, so I capture it as `Integer` to keep null as-is.

A test should change the fields while a request is in flight, then complete it successfully and check two things: the fields equal the sent values, and `onSuccess` is reached. It should also check that a failure leaves the fields untouched and still reaches `onFailure`.